The embedded table report's container builder no longer compiles against the reworked report container classes and custom-property types. It must build again and behave exactly as before: an embedded table still never loads from cache, keeps pull to refresh, footer shadow and bottom-sheet summary off, and uses the fixed embed header colors. It should also match how the other embed builders, such as the map one, are written.

The class extends AbstractEmbedContainerUIBuilderForReport and also implements ListReportFragmentContainerUIBuilderHelper. Its onFragmentViewCreated calls a bare super. If the helper interface, or something it inherits, now has a default body for that method, Kotlin rejects the bare call as ambiguous, which is probably why it fails. I qualify the call as super<AbstractEmbedContainerUIBuilderForReport>, because the embed base class's behaviour is the one the stub handling after it relies on. Calling both supertypes would risk running the interface default twice or in an unclear order. It still needs a look whether that default does anything an embedded table should also get.

In getReportCustomProperties, the cache and footer shadow flags are now set with property syntax, loadFromCacheIfAvailable and isFooterShadowEnabled, as the new map embed builder does. That suggests the shared custom-properties base exposes them as properties. setAutoScrollingEnabled stays a call, and its null-properties fallback to false stays. The values are unchanged: both are false. A test should build the custom properties with and without report properties and check that cache loading, footer shadow, pull to refresh and summary in the bottom sheet all come out false, that auto scrolling comes out false without report properties and follows autoScrollingEnabled with them, and that both header colors come from the embed color resources.